The search wrapper composable, SearchComposableLambda, is still built around an older CMS screen API. It takes a generic screen state, loosely typed `Any?` callbacks and a refresh lambda, and routes clicks through a separate CMS handler. The rest of the app now renders channels through its CMS screen and navigates through one shared injected navigator, so the wrapper can't be dropped into the nav graph. It should render the app's CMS screen for a channel section. It should route its extra clicks through the same navigator every other screen uses.

Today SearchComposableLambda takes a CmsScreenState, a CmsSection and two `(Any?) -> Unit` callbacks plus a three-argument onRefresh. It injects a CmsHandler through Koin. It hands CmsScreen the caller's two callbacks unchanged, then three HandlerCallback objects with kinds 9, 10 and 11, a HandlerAction with kind 0, and finally onRefresh. None of those types line up with the app's CMSScreen. That screen works with an ImageLoader, a ChannelState section, ClickActionHandler callbacks and a composable content slot. So the wrapper can't be called from the nav graph, which is where it is needed.

I'll keep the wrapper's shape: the same positional forwarding and the same kind numbers, 9, 10, 11 and 0. Only the types change. The parameters become imageLoader, ChannelState, ClickActionHandler, and a trailing `content: @Composable (ChannelState) -> Unit` in place of onRefresh. For the handler I inject AppConfig, the navigator that screens like MemberTabScreen and the app-centre screens already use, and wrap it in NavGraphActions and NavigationComposableLambda. I could keep a dedicated CMS handler instead. But then navigation would be split across two injected objects, and back-stack behaviour could drift between them. One navigator keeps routing in one place.

The kind numbers carry meaning inside the navigator. MemberTabScreen uses 11 for shorts, so it is probably worth checking that 9, 10 and 11 still mean what this screen expects.

The nav graph has to call the wrapper with an image loader and a content lambda. It probably takes the loader from Coil, and it now imports SearchComposableLambda.

A test should pin down three things. First, onPageSelect and onBannerClick reach CMSScreen unchanged. Second, the three extra callbacks dispatch kinds 9, 10 and 11 to the injected AppConfig. Third, content is rendered with the section passed in.